In TabManageFragment, refreshTabs pulls the activity's tab list into a variable with a meaningless name and computes a tab count and a string of it that nothing ever uses. Clean it up so the method is easier to read, keeping its behaviour the same.

Right now refreshTabs casts context to BrowserActivity, takes its tabs list into a local called tabs1, and clears the fragment's own tabs field. It then stores tabs1.size() in pp and turns that into a String pl, but neither pp nor pl is read again. After that it loops over tabs1, reading each BrowserFragment's title and current URL. The name tabs1 sits too close to the field tabs, which makes it easy to mix up the source list with the one being rebuilt.

I'll rename the local to openTabs and drop pp and pl. Computing a size and a String has no side effects, so removing them changes nothing. The loop still calls size() on each pass, and the rest of the body I'm not touching reads only fragment, title and url, so it has no reason to break. I should still make sure nothing further down in the method refers to tabs1. No other file changes. A check that the rebuilt list has one entry per open tab, in the same order, is all a test needs to confirm.